The voice pipeline keeps a hidden, time-limited memory of the last intent that asked a question back. For 30 seconds afterwards, any query that nothing else places is quietly treated as an answer to that intent. Intent resolution should depend only on the query. Whatever happens after a non-final reply should be driven by the listener service's own recognition step, not by the pipeline.

Today the listener service launches `awaitFollowUp` after every dispatch. When the reply is not final, it stores the intent in a volatile `followUp` pair with an expiry of the dispatch time plus `FOLLOW_UP_MS`. It then suspends until that moment and clears the pair if nothing has replaced it. Meanwhile, resolution falls back to that stored intent whenever `builtResolved` is null and the expiry has not passed. So the pipeline's answer depends on mutable shared state and wall-clock time, and a coroutine sits parked for the whole window on every non-final reply.

I will remove the field, the method and the constant, so an unplaced query always resolves to `Intent3.Unknown`. In agent-only mode that then becomes AskAgent. In the service, the launched block will instead run the recognition coroutine body with the result, the service, the dispatch time (still captured before the launch) and the payload. I should check that nothing else still reads `awaitFollowUp` or `FOLLOW_UP_MS`.

A test should pin down that after a non-final reply, an unmatched query still comes back as Unknown (or AskAgent in agent-only mode). It should also check that the service still starts that coroutine after each dispatch.